Every call to getModelDao opens a fresh MyBatis session that nothing ever closes, so database connections pile up. Creating and deleting profiles, or deleting a property used by several profiles, leaks a connection each time until the server or pool runs out. Whatever the model DAOs open within a unit of work should be released when that unit of work ends, just as the shared session already is. Then repeated profile operations leave no connections behind.

Right now getModelDao builds a ModelDaoSqlMap on top of sf.openSession() and forgets about that session. It ignores shareSession, and the comment says outright that endTransaction does not close it. The only release point the manager has is endTransaction in AcidManagerJBoss, which closes the shared session and nothing else. So each model DAO keeps a connection it never gives back. I want to keep the model DAO on its own session, since the comment says its work is meant to sit outside the shared one. I don't want to route it through the shared session. Instead the manager should remember each session it hands out, in a list, and endTransaction should close them all and clear the list. That way the manager can be reused for the next unit of work without closing those sessions twice.

Since every call now gets tracked, callers can simply call getModelDao each time they need it. The prop deletion loop in UnicatServiceBase can call daoMan.getModelDao() for each prop instead of holding one DAO across the loop. One catch: endTransaction still closes the shared session without resetting the field, and I'm leaving that as it is here. A test should create several profiles, delete them, and check that THREADS_CONNECTED grows by fewer than the number of rounds. deletePropDropsItsColumns should also confirm that the column exists in both profiles before the delete.